In both evaluation screens, FanxiangcepingActivity and ZhengxiangcepingActivity, the field holding the comma-joined answers for the "true" questions is misspelled `trurAnswer`. Because it sits beside `trueQuestionId`, the name reads like a mistake and is awkward to search for. It should be spelled consistently so the paired id and answer strings are easy to follow, with submission behaviour unchanged.

Right now FanxiangcepingActivity builds `trueQuestionId` and `trurAnswer` in one loop over `list`, appending each item's question id and `getEvaluationQue().getChoose()` with trailing commas. It fills `falseQuestionId` and `falseAnswer` (always "-1") from `list_false`. Then it concatenates them into `allQuestionId` and `allAnswer` for `submit`. The only problem is the misspelled field name. The clearing block also resets `allAnswer` twice, which is harmless, and I'm not touching it here.

I'll rename the field to `trueAnswer` everywhere it appears: the declaration, the reset, the append inside the loop, and the concatenation. That way no stray reference to the old name is left to break compilation. ZhengxiangcepingActivity has the same field with the same uses, so it gets the identical rename to keep the two screens parallel. This is a private field, but other references to it still need a look before I rely on that. Nothing about ordering or separators changes. A test only needs to confirm that `submit` still receives the same id and answer strings for a given pair of lists.